The TCP client in our app service is fragile under concurrency and repeated teardown. Closing the channel crashes whenever one of the client handlers has already left the pipeline. Calling connect twice in quick succession can start two connection threads. The list of messages that failed to send is shared between the caller and the network thread without protection, so replaying it after reconnect can fail while new failed messages are being recorded. I want close to tolerate a partly torn-down pipeline, connect to start only one attempt at a time, and the unsent-message replay to work while the list is being changed.

Right now closeChannel calls pipeline().remove for ClientMessageHandler, HeartbeatNewHandler and IdleStateHandler with no check first. Netty's remove(Class) throws when the handler is absent. If any handler is already gone, for example because the pipeline was torn down partway, the exception stops closeChannel before channel.close() and before the event loop shuts down. The fix is to look each handler up with pipeline().get and remove it only if it is present. The doc comment also needs updating, since it currently says all three handlers must still be in the pipeline.

In connect, the code checks isConnecting on the caller's thread, but the flag is set only inside the new "client-Netty" thread's run(). Two calls that arrive close together can both see false before either thread starts, and each one then shuts down and replaces group. I am moving isConnecting.set(true) to the caller's thread, right after the check and before the thread starts. A single compareAndSet would close the remaining gap between the get and the set, but keeping the existing get/set shape with the ordering fixed is the smaller step. I should still check that every path that ends a connect attempt clears the flag, because setting it earlier makes a missed reset show up sooner.

unSendMessageList is a plain ArrayList. The connect thread iterates over it and calls iterator.remove(), while other threads probably append failed messages at the same time. That can throw ConcurrentModificationException, and the replay loop sleeps one second per resent message, which makes the window long. Wrapping the list in Collections.synchronizedList makes single adds and removes safe, but iterating a synchronized list still needs external locking. Holding that lock through the sleeps would block the writers, so I will iterate over a copy and remove expired entries from the real list by object. As the comment says, messages that are replayed stay in the list until their write succeeds. That removal happens elsewhere and now goes through the synchronized wrapper.

Tests should cover three things. First, closeChannel with one handler already removed should still close the channel and reset the flags. Second, two back-to-back connect calls should start only one thread. Third, adding to the list during a replay should not throw, and the cutoff by createTime should hold: a message 12 000 ms old is dropped and one 9 000 ms old is resent.